Running Lua scripts through the Android Lua wrapper leaves stale state behind. After the state is closed, a later call with the same script name skips loading it again. If a script fails to load, its name is still treated as loaded. Output captured from an earlier failed run can also leak into the next run's result. Each run should start clean and report only its own output.

Today `close()` tears down `mLuaState` and sets it to null, which makes the next use rebuild through `reset()`. It leaves the cached `fileName` untouched, though. The load path compares the requested name against `fileName` and only calls `loadLuaFile` when it is null or different. So after a close, calling the same file again runs against a fresh state that never had the script's globals defined. In the null branch, `fileName` is also assigned before `loadLuaFile` runs. If that load throws, the name is cached anyway and the next call skips loading. The other branch already assigns after loading, so I'm making the null branch match it, and `close()` clears `fileName`.

For output, the comment says a successful run returns what println wrote and clears the buffer. A failed `pcall` probably leaves `output` populated, and the next run's result would then include it. Resetting `output` right before each `pcall`, in both run paths, fixes that regardless of which path failed earlier. Tests should cover three cases: close then rerun the same file; a failed load followed by a retry; and a failing script followed by a succeeding one, where the second result must contain only its own output.